In the change browser's copy check, the set that collects selected file names is called `dbls`. The name suggests it holds duplicates, but it holds every selected name, which misleads anyone reading the duplicate check. Give it a name that says what it holds, and leave the behaviour as it is.

The method gets the selected rows from `tableView` and makes a `JSet` sized to the selection. For each selected line whose index is non-negative, it looks the `FileDiffEntry` file name up in that set. If the name is already there, it sets `doubles` and breaks, because two entries would write to the same target path. Otherwise it adds the name. So the set holds every name seen so far, not the duplicates, yet it is called `dbls`, the same stem as the `doubles` flag. That makes the lookup read as if it were checking a list of known doubles.

I'll rename it to `selectedNames` and change its three uses: the declaration, the `find` and the `add`. This is only a rename of a local, so the logic, the loop bounds and the early exit stay exactly the same, and no other code is affected. A rename needs no new test. Any existing check that selecting two entries with the same file name refuses the copy should still pass unchanged.